When a clean-room action is disposed, it keeps listening for permission changes on its session's notification center. Later permission notifications still reach the dead action and re-run its enablement check. Disposing the action should stop it from reacting to "notification.permissionsChanged". That way, leftover menu actions don't pile up listeners or act after their UI is gone.

Right now CleanRoomAction.setSession calls super.setSession and runs checkEnableAction once. It then creates a PermissionsHandler in a local variable and registers it with the session's notification center under "notification.permissionsChanged". Since the handler is only a local, nothing can ever unregister it. The action's dispose does nothing about it, so the listener outlives the action. I'll keep the handler in a field and override dispose. If both the session and the handler are set, dispose removes that listener from the notification center, then calls super.dispose. Each setSession call still adds another listener and only the most recent one is remembered. So dispose removes just the last one added, and I'll say so in the existing comment rather than change how repeated setSession calls behave. The null checks cover disposing an action that never got a session.

The test lives in the room-button menu tests. It builds a Session proxy that returns a named NotificationCenter, an ActionController, and "alice" as both the user and the only manager. It subclasses CleanRoomAction to count checkEnableAction calls. It then sets the session, disposes the action, and posts a permissions-changed notification. The count should stay at 1, from setSession alone.